Play-queue code and the rest of the app post events through several different bus classes: EventDispatcher, RxBus, EventPublisher, and others under different packages. A subscriber on one bus never sees events posted on another. We want every event, including the bottom playbar stop notification, to go through one shared bus. That way listeners reliably get it.

Today DBPlayQueueAudioUtils imports EventDispatcher from app.base.base.base.app. When it finds queue rows matching a record id, it stops PlayManager and posts a BottomPlaybarEvent(1) on that dispatcher. The second path does the same unless it returns early. Other parts of the codebase post through RxBus, EventPublisher or an EventBus under a different package. So a playbar listener subscribed to the shared bus probably misses these posts. The common choice across the related files is app.base.library.common.app.EventBus. It exposes getDefault().post, so here I only swap the import and the two call sites. The conditions, the stop call and the event payload stay the same.

Keeping EventDispatcher as a wrapper around the shared bus would hide the split rather than end it. Whatever subscribes to BottomPlaybarEvent still needs a look to confirm it listens on the shared EventBus. One caller elsewhere switches from toFlowable to toObservable. A test should delete a queued record and assert that exactly one BottomPlaybarEvent(1) reaches a subscriber of the shared bus. It should also check that no event fires when no queue row matches.